The shared transaction binding base class names its public view fields after one screen, the all-account transaction list: allTab, dailyTab, nextPeriodView, transactionList and so on. Other bindings extend the same base, such as the dashboard binding, and for them those names are misleading. Give the base class neutral, layout-agnostic field names, and let each subclass refer to the views by names that fit it. The all-account transaction screen and its helpers must keep reading the views by their current names, and the Kotlin activity must keep its property-style access unchanged.

Today TransactionBaseBinding declares twenty public final view fields plus toolbar. All of them carry names from the transaction screen, such as adContainer, allTab, differenceText, closingBalanceRow and previousPeriodView. The constructor takes them in an order that does not match the declaration order, and it warns that adjacent same-type parameters can be swapped without a compile error. DashboardBinding3 extends this class. It calls setTag(null) and sets click listeners directly on the inherited allTab, dailyTab, nextPeriodView and the rest. The result is that the base class's vocabulary belongs to one activity, and every subclass is forced to speak it.

I want the base to hold the views under generic names: contentFrame, dateView, valueView, headerLayout, titleView, amountView, balanceView, summaryLayout, incomeView, expenseView, listLayout, periodView, jobButton, categoryView, countView, navigationLayout, previousButton, listView, volumeValue and volumeView. I keep the constructor's parameter order exactly as it is and rename the parameters one-for-one. That way no subclass super call has to be reordered, and each cast still lands in the same slot. The risk the existing comment describes is real. A wrong pairing of old and new names would compile and silently wire the wrong TextView, so I map every name strictly by position.

For the all-account transaction screen I add final getters named after the old fields: getAllTab, getDailyTab, getNextPeriodView, getTransactionList and the others. Each one returns the field that now sits in that constructor position. Kotlin reads a Java getter named getAllTab as a property called allTab, so the activity's accesses probably need no edit, though I still have to check them. I could instead keep duplicate public fields under both names, but that stores every view twice and invites drift. A getter costs nothing and cannot disagree with the field it wraps.

Java callers are different, because they reached the fields directly and the fields are going away. DatePickerListener sets the selected state and text colour on the five tabs, and FilterDialogClickListener hides the period buttons and sets the period label. Both have to switch to calling the getters. Other Java users of the old field names probably exist, and the compiler will find them.

DashboardBinding3 gets its own private fields: titleText, monthText, totalLabel, totalText, menuButton, summaryButton, yearText and accountText. Each is cast from the same bindings slot (0 through 7) that the super call already passes for that view. Those fields take over the setTag(null) calls and the setOnClickListener wiring. Each listener index must stay attached to the same underlying view as before. For example, bindings[7] is what the old nextPeriodView held, and it now becomes menuButton and still receives l2. Likewise bindings[6] keeps l0, bindings[3] keeps l6 and bindings[5] keeps l3. Because every new field is read from the same slot the super call uses, the subclass and the base refer to the same objects.

A test should check that each old-name getter returns the view passed in the matching constructor position, especially among the runs of TextView parameters. It should check that the dashboard's clicks still attach each of l0 through l6 to the same view as before. It should also check that picking a single date still selects and recolours the daily tab and deselects the others, and that applying the filter still hides both period buttons and sets the period label.